The MPG attendance detail binding class can hold its views and hand back its root, but it has no way to build itself from the layout. The new regular MPG attendance screen needs to inflate that layout and get a ready binding, the same way the other attendance screens do. Today it can't, so the screen cannot show its form. The binding should inflate the detail layout or bind an existing view. If the layout lacks a required view, it should fail right away with an error that names the missing resource, not leave a null field.

Right now FragmentMpgAttendanceDetailBinding has a private constructor path, its fields and getRoot() returning the FrameLayout, and that is all. There is no static inflate or bind, so nothing outside the class can produce an instance. The new MpgRegularAttendanceFragment calls FragmentMpgAttendanceDetailBinding.inflate(inflater, container, false) in onCreateView and then uses binding.recyclerView in onViewCreated. That call has nothing to resolve to, and that gap is the whole problem.

I'll add the usual trio of factories. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_mpg_attendance_detail with attachToRoot always false. It adds the view to the parent itself only when asked, and hands the inflated root to bind. Inflating with false keeps the returned view as the layout's own root rather than the parent. bind depends on that, because it casts rootView to FrameLayout.

bind looks up each required child with ViewBindings.findChildViewById. It uses a labelled block, and each lookup first stores the resource id in a local, so a miss can break out knowing which id failed. After the block it turns the id into a name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to returning a binding with null fields. The fragment treats every field as present, and a crash deep in an observer would say far less than a crash at bind time naming the id.

The field names do not line up with the layout ids. saveButton comes from btnSubmit. dateInput comes from edtBranch, and inTimeInput from edtInitGents. The rest follow suit, through the TextInputLayouts such as dateLayout from inpInitGents. Then progressBar, recyclerView from recyclerImages, and scrollView from scrollContainer. Why the fields carry these names is unclear. I'm keeping the existing field names so the fragment code that reads them still compiles. What matters is that each id lands on the right field. The arguments to the constructor must also follow its parameter order exactly. Two TextInputEditTexts swapped would compile and then write values into the wrong boxes. I still need to check the constructor's signature against the order I pass: saveButton, the eleven inputs, the five layouts, progressBar, recyclerView, scrollView.

Several things have to agree with this. The layout file has to declare every id I look up, with the matching widget types. Otherwise the generic findChildViewById result is cast to the wrong class at runtime. The three android.view imports, Nullable, ViewBindings and the app's R class all have to be imported. The fragment that calls inflate is being written alongside this. The sibling Sant Su screen's binding and observer are also being reshaped toward similar field names, so I should make sure nothing there expects different names from this class.

For tests, I want inflating the real layout to produce a binding whose root is the FrameLayout and whose fields are all non-null. recyclerView in particular should be the recyclerImages view, since the fragment sets the adapter on it. A second test should bind a FrameLayout that lacks one required id. It should expect the NullPointerException, with a message containing that id's resource name. That pins down both the order of the checks and the error text. A spot check that, say, hoursInput resolves to edtGroupCoordinator would catch a swapped constructor argument.